Every caller of the communication channel's command has to cast the reply back to the request type, for example with as? Backend.Addclient. This repeats the same cast everywhere and hides a wrong-type reply as a plain null. Callers should get a reply already typed like the request they sent.

In BackendV4Impl the registration loop sends Backend.Addclient with 5 retries and casts the result with as? Backend.Addclient. A null reply, whether from a missing channel or the wrong reply type, gives a null status_codeRep. That null records lastReplyCode as 4 and falls into the pending branch with 3, 4 and 1, which calls onConnectRegistrationProgress. The same cast pattern appears in BackendV3Impl, BackendV2Impl, the version and device-info helpers, checkProtocolVersion and fwVersion, and the BtClient.cmd extension casts with as T? instead. I plan to make command return the type of the command passed in, so the cast can go. Keeping the casts would leave the compiler unable to catch a mismatch at the call site.

With the cast gone, the loop only sees null when there is no channel or no reply, so I'll reword the comments to say that. The when branches and the fallback to 4 stay as they are. How command handles a reply of an unexpected type still needs a look. It should probably give null rather than a wrongly typed object. Tests should check that a null reply still counts as pending, that code 4 is recorded, and that the version helpers still return -1 or 0 on failure.